The editor test never exercises the filter category panel. It does not check that tapping a packaged category opens that category's filter strip with the right number of filters, or that pressing back afterwards closes the strip and leaves the loaded image untouched. The test should cover this flow so that a regression in category navigation or in back handling gets caught.

The existing editor test loads a bitmap, checks its width, checks that it is the shared bitmap and that the progress view is hidden, and then moves on to applying a filter and pressing Done. Nothing in it opens the category panel behind btn_menu_one. I want a short block between the load checks and the Done scenario. It clicks the menu button, idles the main looper, and performs an item click at position 1 on the list_filter_category HListView. Then it asserts that panel_filter_category is GONE and that the list_filter adapter count equals FilterConstants.PACKAGED_FILTERS[1].length. Deriving the expected count from the constants, and not hard-coding a number, keeps the test stable when filters are added to that category.

After that I call onBackPressed and idle again. I assert that list_filter is no longer in the hierarchy and that image.getCurrentBitmap() is still the same loaded bitmap, since backing out must not apply anything. This has to run before the Done scenario so its state doesn't leak into it. I'm relying on back tearing down the strip entirely rather than hiding it, which probably matches how the editor inflates panels, but it still needs a check. The only import needed is FilterConstants.